In the mail command handler, the rounded delivery delay is stored in a single-letter local called `a`. It is then used both for the "minutes" message and for the scheduler delay. The name gives no hint that the value is in seconds, so readers have to work out the unit themselves. Please give it a descriptive name. Behaviour must not change.

Right now the code divides `distance` by the configured `sending.sendDelay` to get `delaytime`. It rounds that with `Math.round` into an int named `a`. That `a` is used twice: once divided by 60.0 to show minutes in the "Sending item" message, and once as `20*a` for the delay passed to `scheduleSyncDelayedTask`. The comment above it says the scheduler counts 20 ticks per second. So `a` holds a number of seconds, but you only learn that by reading the arithmetic and the comment together.

I'll rename it to `seconds` and update both uses. The message and the tick expression then state their units plainly. I'm doing a pure rename rather than also reworking the math, for example computing ticks up front. That keeps this a zero-risk readability change: the message text and the delay value stay exactly the same. The variable is local to this block, so nothing else should reference it. If it's worth checking anything, check that the minutes shown and the tick delay are unchanged for the same distance and config.